Some of our UI internals tests don't check anything our module does. They check the behaviour of bundled library types: how a node applier edits a tree, how a font-scale converter does its maths, and the exact equals, hashCode and toString output of text-indent and popup-layout values. They break whenever that library's formatting or data-class output shifts, even when our code is fine, and some of the type names involved are unclear. I want these cases dropped so the suite covers only behaviour we own. The remaining parcel, slider and saved-state tests should stay untouched.

UiInternalsTest has two cases that stand apart from the rest. applierEditsTheChildrenOfTheCurrentNode drives a NodeApplier over TreeNode children: top-down and bottom-up inserts, down and up, move, remove and clear. It then checks the resulting child order and that the current node returns to root. valueTypesConvertCompareAndPrint checks LinearFontScaleConverter's toSp and toEm, its equality and its exact toString text. It also checks r61's equality and its "TextIndent(firstLine=..., restLine=...)" text, plus ListPopupLayoutInfo's equality, hashCode and toString suffix, built from p40 rectangles and Vector2Utils.pack values.

The problem is what these pin down. None of them exercises a path our module takes on purpose. They lock in generated value-class contracts and string formats of library code. The exact toString strings are especially fragile, because any change in how those classes print fails the build with nothing of ours wrong. The names r61, i8 and p40 are also unclear, which makes the failures hard to read. The other cases in the file, such as parcelFieldsAreFoundByIdAndNest, the slider case with haptic feedback and the SavedStateHolder handles helper, test behaviour we rely on. Those stay.

I could rewrite the two cases to assert less, for example only equality and not toString. That would still couple the suite to internals we don't control, and the applier case has no weaker form that is meaningful to us. Removing them is cleaner. The same trimming applies in the neighbouring test classes. SegmentsAndJobsTest loses its cancellation-exception and JobChild cases. ValueTypesTest loses the SlotKey, IndexKey and FlingInfo equality cases. SnapshotAndContextTest loses its context-element cases and becomes SnapshotTest, since only snapshot tests remain. ShellTest moves to a shared ModuleStart.resetDevice, and its cases change too: the root-id and grants checks go, and a single case now asserts that a failing command and an overdue one are not successes, along with the overdue one's timeout message.

With both cases gone, assertSame and assertNotEquals have no users left in this file, so those imports go. assertEquals, assertFalse and assertTrue remain imported. The List import stays because the slider case still uses List.of. I still need to confirm that the other imports are used by the remaining cases and don't leave compile warnings. I also need to check that NodeApplier, TreeNode, LinearFontScaleConverter, r61, ListPopupLayoutInfo and the rest aren't referenced only from here. If nothing else needs them, any test-only scaffolding built for them may be dead.

No new assertion is needed in this file. What matters is that the remaining cases compile and pass unchanged: parcel field lookup by id with nesting, the slider thumb value at 21f with the bound flag and TOGGLE_ON feedback, and the saved-state handles. The suite should then fail only when our own behaviour changes.